In Table_9, the table-level addChanges records a change only when GUIParameters.SAVE_CHANGES_INFO is on. The addChanges methods on its inner Line classes ignore that flag and always record. So when change saving is turned off, row-level edits still pile up in the change log. Every Line class should honour the same global switch as its table, and the comments should say so.

Table_9 has one table-level addChanges and three inner Line-style classes, each with its own addChanges. The table-level one guards changes.addChange with GUIParameters.SAVE_CHANGES_INFO. The three Line versions call changes.addChange unconditionally, and the comments next to them say so. As a result, turning the flag off suppresses table-level change records but not row-level ones. That is inconsistent and probably not what anyone relying on the flag expects. I'll wrap each Line addChanges in the same flag check and rewrite the comments so they no longer describe the old split.

The guard could instead go at the call sites in the setters, but then every setter would need it. Keeping the check inside addChanges, which is where the table level already does it, covers every caller. Each Line keeps its own changes object, so only the recording condition changes. Table_4, Table_8 and Table_12 have the same split in their row classes and get the same fix, so the behaviour matches across tables. Other table classes with row-level addChanges still need a look for the same pattern. A test should build a Line from each of the three inner classes, call addChanges with SAVE_CHANGES_INFO off and check that nothing is recorded. It should then turn the flag on and check that the entry appears, and reset the global flag afterwards.